The JPA DAO classes cast the result of getJpaTemplate().find(SomeClass.class, id) to the entity type even though the call already returns that type. This clutters the code and triggers redundant-cast warnings. The casts should go in the customer DAO, and the same cleanup is wanted in the item and purchase-order DAOs. Behaviour must not change.

In the customer DAO, getCustomer, saveCustomer and deleteCustomer each call getJpaTemplate().find(Customer.class, ...) and cast the result to Customer. The overload that takes an entity class is probably generic and returns the type named by its class argument. If so, the cast adds nothing and only produces compiler or IDE warnings. The item DAO (getItem, deleteItem) and the purchase-order DAO (getOrder) have the same pattern, so I'll clean them all up together to keep the style consistent.

I'm dropping the casts rather than suppressing the warnings, because a suppression would leave the noise in place. I'll confirm that the JpaTemplate version on the classpath really exposes the generic signature. If it doesn't, removing the casts breaks compilation, so a clean build is the real check. Runtime behaviour stays the same. A null result still reaches the existing null checks in getCustomer and saveCustomer. Existing DAO tests for lookup, duplicate detection on save, and delete should keep passing unchanged.